CallbackRegistry's inherited members have been renamed, and the protocol lookup method is now called differently. SectionRepository still refers to the old field and method names, so it no longer builds against the updated base class. It needs to follow the new names while keeping the same behaviour. Protocol lookup, lifecycle binding and the three request calls (school info, create section, update section) must keep reaching the same collaborators. Its doc comments should describe the new fields accurately.

SectionRepository is a thin delegate over state it inherits from CallbackRegistry. getProtocol casts the result of protocolParser.parse. requestWithLifecycle forwards to lifecycleBinder.bind. getSchoolInfo, createSection and updateSection cast dataSource to CourseRequestManager and call the matching method. The base class now exposes these as provider (with resolve instead of parse), observer and owner. I am mapping each old use onto its new counterpart one to one. I am not changing any casts or call arguments.

The rename to owner needs care. requestWithLifecycle already has a LifecycleOwner parameter named owner. Inside that method the bare name means the parameter, and it must stay that way, because observer.bind should get the caller's lifecycle owner and not the inherited field. In the three request methods there is no such parameter, so a bare owner would resolve to the field anyway. I still write this.owner there, so no reader takes it for a lifecycle owner and a later parameter rename can't quietly change what gets cast. I am not renaming the method parameter, because that would touch the public signature for no gain.

The class comment and the method comments name the old fields, so I am updating them. The comment about the cast keeps its warning: if owner does not hold a CourseRequestManager, a ClassCastException is thrown. Other subclasses of CallbackRegistry probably need the same rename and still need a look. A test should check that requestWithLifecycle passes the given owner argument to observer.bind, and that each request method reaches the CourseRequestManager held in the owner field.